Two problems in the skins screens need fixing, and the tests should hold them in place. First, after the skins grid is closed and destroyed, its repeating background work on the main thread probably keeps running. It should stop once the screen is gone. Second, when a skin is saved to the gallery and then added to the game, the second save writes the preview over the gallery copy, because both use the same file name. The user loses the image they saved. Both files should be kept side by side. The add-to-game flow should still update the game's options and open the store as before.

Right now the grid test only builds ActivitySkins with setup() and checks what the user sees. It looks at the loading dialog, the list's visibility, a tap that opens the detail, and the back button finishing the activity. Nothing checks what the activity keeps doing after it is torn down. The activity probably reposts work on its handler field. To see whether that stops, I keep the ActivityController, not just the activity. Before setup I put a TestSupport.CountingHandler into the activity's handler field, the same way the maps test does. After the back button I drive pause, stop and destroy, reset the count, advance the clock by 3000 ms and assert that nothing was posted. On the activity side this probably means removing pending callbacks in onDestroy, not checking isFinishing inside each post. That leaves nothing queued, which is exactly what the count measures.

For the detail screen, the comment in ActivitySkinsDetail admits that saveSkinImage and saveSkinPreview share one directory and one name, so whichever save runs last wins. I could move the preview to its own folder. A distinct file name is the smaller change, though: the preview becomes "preview_" plus getFileName() in the same directory. The add-to-game test has to change to expect that prefixed name. In the gallery test, after the save toast, I click addToMcpe and assert that the app directory now holds two files. This assumes the directory starts empty in that test and that both saves land in it. I should confirm that getSkinImageDir and getSkinPreviewDir resolve to StoragePaths.getAppDirectory there.

While I'm in that class, I'll close the options reader before the file is rewritten. I'll also make saveSkinImage return null when writing fails, so the save button shows the toast only on success and the doc comment stops saying it returns the file even on failure. The existing toast and ad-count assertions stay, since they cover the success path.